The letter index view model, used for the country-code picker, is one of the last screens still built on the old list base class, the bus-specific consumer type, the old command wrapper and the `LetterIndexBar` letter type. The other view models are moving to `FetchRefreshBase`, plain RxJava `Consumer`s and the shared letter slide bar widget. Once those older pieces go away, this screen will stop compiling.

It should run on the same foundations as the rest. Tapping a letter, the "#" entry, the sticky header text while scrolling, and the centre letter hint that hides after a delay should all behave exactly as they do today.

Today `LetterIndexViewModel` extends `BaseListViewModel` and reads its items from the inherited `dataList`. The letter click is a `ReplyCommand<LetterIndexBar.LetterInfo>` wrapping a `BannerJumpAction`. On a tap it sets `charText` to the letter and walks the list. If the letter is "#", it sets `charIndex` to 0, calls `charText.notifyChange()` and returns. Otherwise it looks for a `String` header that equals the letter. The scroll handler takes the first visible position from the `LinearLayoutManager` and walks `charPositions` backwards to find the nearest header at or above it, then puts that header into `charText`. Each letter change cancels any earlier `disposable`, shows the centre hint, and starts a 2-second timer that sets it back to `GONE`. The data load and the timer both subscribe with `BusConsumer`.

The need is simply that these dependencies are being retired. The sibling view models are switching to `FetchRefreshBase`, whose list field is `datas`, and to `io.reactivex.functions.Consumer`. I'll move this class the same way:
- change the superclass;
- replace every `dataList` access with `datas`: the letter loop bound, the item lookup and the scroll lookup;
- swap `BusConsumer` for `Consumer`.

The letter type becomes the shared slide bar's `LetterInfo`. The command becomes a `BindingCommand`, still typed on that `LetterInfo` and still exposed through `getOnLetterClick()`, so the layout binding keeps its name. I'm not adding a thin adapter that keeps the old types alive on top of the new base. That would only postpone the same edit and leave two list fields in play.

Imports need care. The class uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the load chain, and `Consumer` in two places. I'll import all of them explicitly from `io.reactivex` rather than count on whatever pulled them in before. I also need to confirm that `BannerJumpAction` is still an acceptable argument for the new command type.

Edge cases I want to preserve:
- The "#" branch sits inside the loop, so with an empty `datas` it never runs, and only `charText` changes. That stays as it is.
- The scroll lookup assumes every index in `charPositions` points at a `String` in `datas`, and it casts on that assumption. With the field rename, `charPositions` has to be computed against `datas` too, or the cast will fail.
- The unchecked cast of the loaded result to `List<Object>` before `notifyDataChanged` is unchanged.

Outside this class, the layout XML that binds the letter bar probably refers to the old bar widget and command type and needs to match. Any other code that fills or reads this model's list by the old field name also needs a look.

A test should pin down four things:
- Tapping a letter moves `charIndex` to that letter's header position.
- Tapping "#" sets it to 0.
- Scrolling past a header updates `charText` to that header.
- The centre hint becomes visible on a letter change and goes back to `GONE` after the timer, with a rapid second tap cancelling the first timer.